Several Robolectric test classes reach into sibling test classes for shared helpers. They import list, rows, rowText and loadMore from NewsTest, and title and loadedUrl from HouseTest. This couples the tests to each other. The common screen and list helpers should live in one shared place that every portal test can use directly.

HouseTest currently static-imports list, loadMore, rowText and rows from NewsTest. It also defines its own package-private static title and loadedUrl, and other test classes import those from it. So a test about one screen depends on another test class's internals. Renaming or trimming NewsTest or HouseTest could break unrelated tests. Every test already extends PortalTestBase, which holds helpers like lastToast and settle. That makes it the natural home, rather than a new utility class.

I'll move the four list helpers and the two screen helpers into PortalTestBase as protected static methods, with the same bodies. That base class then needs the ListView, TextView and WebView imports. In HouseTest I drop the NewsTest static imports and the local title and loadedUrl. The inherited versions resolve by the same names, so call sites stay as they are. The other test classes lose their cross-class static imports too. Compiling and running the whole suite pins this down.